Several activities, including the goods list screen, no longer agree with BaseActivity on how they declare the views that get the extra title-bar margin and how they reach the network subscriber, so the project does not compile. Each screen should match one shared base contract and keep its current behaviour.

GoodsListActivity overrides the margin hook as a property, views2addMargin, typed List<View?>. It fetches data by calling getNetSubscriber()?.goodsHotList, goodsNewList or goodsList, depending on mFrom. Sibling activities are already inconsistent with each other. ItemListActivity and StaffActivity override a function returning List<View?>?, and CircleMainActivity returns List<View>?. So the base contract has probably settled on a function getViews2addMargin() returning a non-null List<View>, with the subscriber and progress bar exposed as the properties netSubscriber and progressBar. That is why each override has to be brought into line with it.

I follow the function form that most siblings already use rather than keeping the property. Returning listOf(mViewBinding.barTitle.flTitle) as List<View> loses nothing, because flTitle is never null. Only the accessor changes, so the three request branches keep their arguments, including the null third filter in goodsList. One thing to keep in mind is that mViewBinding has to be set before the base class asks for the margin views. That ordering should stay as it is, but it still needs a look. BlogReplyListActivity, ItemListActivity, StaffActivity and CircleMainActivity need the same adjustment, and CircleMainActivity also has to switch getProgressBar() to progressBar. A check should confirm that the build compiles, that the title bar still gets its margin, and that hot, new and typed listings still request the same pages.